When an announcement links an attachment that the server no longer has, opening it in the file detail screen should fail visibly. Today there is nothing that guarantees this: a 404 or similar error answer could still be written to the steward download folder under the attachment's name and later opened as if it were the real file. What is wanted is a guarantee that such a download shows the "文件下载失败" toast and leaves no file behind under that name.

The file detail screen is started with a fileUrl and a fileName extra, downloads the attachment and saves it under the external storage directory in a steward folder using the given name. How it treats a non-success HTTP answer still needs a look. If it copies the response body without checking the status, an error page ends up saved as the attachment, and the user later opens garbage under a real-looking name. Because no other code file changes here, I expect the activity already reports "文件下载失败" and skips the file on an error answer, so what I need is a regression test that fixes this behaviour in place. If the test fails, the activity is where the fix belongs.

I run the test against the local BackendServer and ask it for a path it probably does not serve, /files/gone.csv, so it should answer with an error such as 404. Pointing at a real local server is better than faking the network layer, since it goes through the activity's real download path. The file name is non-ASCII, 旧表.csv, which also covers name handling. After setup I wait until a toast shows up, since the download runs off the main thread. Then I assert two things: the latest toast reads exactly "文件下载失败", and no file named 旧表.csv exists in the steward folder. Checking only the toast would miss the case where a partial or error body is written before the failure is reported.